The test for the old face camera (D5) covers the low-score retake, but nothing checks what happens when the remark is left empty. Confirming with a blank remark should show the toast "备注不能为空", send nothing, and leave the remark dialog open. The test should pin that down so a regression here is caught.

Today UnreachedFaceScreensTest starts the camera, checks the "重要提示" popup, takes a blurry shot, and at once confirms it with the remark "张维修-模糊". It then checks the low-score title and content. Nothing tries an empty remark, so a reachable branch of the confirm dialog is untested. The staff face test is gaining the same check, so I want the two flows to stay parallel. I add one confirm with "" right after the shot. Then I assert that the latest toast reads "备注不能为空" and that ShadowDialog.getLatestDialog() is still showing. An open dialog is the best sign that nothing was sent: no reply came back to close it. After that, the existing confirm with "张维修-模糊" runs unchanged and should still reach the low-score popup.

That last step is the edge case. The blank attempt must not leave state behind that blocks the second confirm, and the test covers this by continuing into the retake. I also need the ShadowDialog import. The class comment should mention the no-remark case alongside low score and retake.